When a red dot is shown or hidden on a home tab, the tab loses any other compound drawables it had, such as its top icon. Toggling the dot should change only the dot in the right-hand slot and leave the tab's other drawables untouched.

Right now `setRedDot` calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, show ? R.drawable.index_tab_red_dot : 0, 0)` on the tab's TextView. Passing 0 for left, top and bottom clears those slots. So a tab that shows its icon above the label loses that icon as soon as the dot changes state, in either direction. The fix is to read the current drawables with `getCompoundDrawables()` first. Then I pass indexes 0, 1 and 3 back unchanged and replace only the right slot, index 2.

That rules out the resource-id overload, because the existing drawables are Drawable objects, not ids. I load the dot with `getResources().getDrawable(...)` and pass null to hide it. The intrinsic-bounds setter re-bounds whatever it receives, which is probably fine for drawables that are already set. I also need to import Drawable. A test should set a top drawable on a tab and toggle the dot on and off. It should check that the top drawable stays in place while the right slot switches between the dot and null.